In the video pay bottom sheet setup, the local variable that holds the MMKV instance is named `manager`, which suggests some other kind of manager object and makes the code harder to read. It should be named for what it is, and behaviour should stay exactly the same.

Right now the setup code in VideoPayBottomSheet gets `MmkvHolder.instance()` into a local called `manager`. It then reads the per-user "open_all_auto_pay" flag to set `autoPayMode` to 1 or 2, and decodes the `autoPayOpenedKey` boolean with a default of false. That second result is thrown away. The name `manager` hides that this is a key-value store, and next to UserSession and the activity it reads like a service object. I'll rename it to `mmkv` so each decode call shows plainly where the value comes from.

This is only a rename of a local variable. The keys, the user prefix, the default of false and the mode mapping all stay exactly as they are. I need to update every use in this block and check that no later use of `manager` in the same scope is left behind, or it won't compile. The discarded `decodeBool` on `autoPayOpenedKey` looks odd, but I'm leaving it as it is. No new test is needed beyond confirming it builds and the toggle mode comes out the same.